The deep-link entry screen still reaches for the old user manager and the old navigator. The rest of the app now keeps login state in the session-based manager and routes screens through the renamed navigator. It should follow them, so links keep opening the right screens for signed-in and signed-out users.

Right now `TrampolineActivity.onCreate` casts the base activity's `userManager` to `UserManagerImpl` and clears its flag. It asks `UserManagerImpl.getInstance(this).isLoggedIn()` whether a user is signed in. When the deep link resolves to no intents, it falls back to `Navigator.openTaskStackWithMessage(this, null, false)` and finishes. Other code now reads the base field as `appState`, cast to `SessionManager`. `StartPresenter` and `DeepLinkLauncher` take login state from `SessionManager.getInstance(...)` and open screens through `IntentNavigator`.

I am switching this activity to the same types rather than keeping the old classes alive behind a wrapper, because two holders of login state could disagree. `SessionManagerProvider` hands out `SessionManager.getInstance(context)`. So the injected `appState` and the instance I look up should probably be the same object, but I still need to check that. I also need to confirm that `SessionManager` still offers `setFlag`. From Kotlin, `IntentNavigator` is called directly, without `INSTANCE`.

A test should pin down two paths. A signed-in user with the app open should get the deep-link stack. An unresolved link should open the default stack with no message and no forced login, then finish.